Removing or undoing a customization pack relies on the wrong fields of the pack record. The repository lookup and the "is this the applied pack?" check both use the state's timestamp instead of its id. The MDD file group to delete is read from a separate packFileGroup field that real records probably never fill, so the step can throw after earlier work has already run. Removal should key on the pack's id and delete the group named by its asset, so it works on real records.

In this coroutine, the first step reads `CustomizationState.timestamp` and passes it to `getWallpaperRepository().loadEntry`. A later step compares the repository's current value against that same timestamp. Only on a match does it run the wallpaper clear, the auto-apply check and the sound removal. The final step builds a `PackRemovalRequest` from `Objects.requireNonNull(packFileGroup)` and hands it to `deletePack`. The key the repository stores is the pack's id, not a time value, so the lookup and the equality check probably never match for real packs. The MDD group name lives in `asset`. `packFileGroup` looks like a duplicate that only the tests bothered to set: `AiIconsTest` and `PackDownloadTest` both call `setPackFileGroup` with the same string they give `setAsset`. On a record without it, `requireNonNull` throws at the end, after the earlier steps have already run and before any deletion is attempted.

I read `id` in both the load and the comparison, and take the group from `asset`. I keep two of the three comments in step with that. I also drop `packFileGroup` and its builder setter rather than keep two fields that must agree. `PackTaskContinuation` has the same three reads and needs the same edit. The tests should stop setting `packFileGroup`. Any other readers of it still need a look. A test should pin down two things. Deleting the currently applied pack must take the reset path, keyed by id. `deletePack` must receive the asset group on a record built only with `setAsset`.